The data classes behind the downloads list and the history/bookmarks screen have field names that don't match what they hold. On a download record, "path" holds the file extension, "url" holds the file's location on disk, and "type" holds the duration shown in the row. History entries call their URL a "label" and their bookmark flag "enabled". The method that clears history is named as if it cleared bookmarks. This makes the code easy to misuse. Behaviour should stay the same; only the names should say what each value is.

Right now `DownloadAdapter` reads the file location with `record.getUrl()` everywhere. That covers the Glide thumbnail, share, play, delete and the old path in `renameItem`. It takes the extension from `getPath()` and puts `getType()` into `durationView`. The rename comment even has to explain that "whatever getPath() returns becomes the extension". That is a sign the names are wrong, not the logic. `Option` has the same problem: `getLabel()` is the URL stored in the `url` column, and `isEnabled()` picks between the `bookmark='1'` and `bookmark='0'` rows. In `HistoryDatabase`, `clearBookmarks()` deletes the rows with bookmark 0. Its own comment says those are the history entries and that bookmarks stay.

I'll rename the fields to match their contents rather than move values between fields. On `DownloadRecord`, the second field becomes extension, the third becomes path, and the fourth becomes duration, with accessors to match. The existing `setUrl` becomes `setPath` because rename updates the location. On `Option`, the fields become `url` and `bookmark`, with `getUrl()` and `isBookmark()`. The other route would keep the old names and add comments, but the adapter already carries such comments, and they have not made call sites read correctly. I'll keep the constructor argument order: name, then extension, then path, then duration, then date. That way anything that builds a record keeps passing the same values in the same slots. I still need to look at each constructor call to confirm the values it passes match the new parameter names.

In the adapter, every `getUrl()` becomes `getPath()`, the extension comes from `getExtension()`, and the duration text comes from `getDuration()`. The rename logic stays as it is. It keeps everything up to and including the last slash, then appends the new name, a dot and the extension. Only when `renameTo` succeeds does it update the name and, now through `setPath`, the path. If the path has no slash, `lastIndexOf` gives -1, the prefix is empty, and the result is only the new name and extension, same as before. Delete still removes the row only when `FileUtils.deleteFile` reports success.

Other code has to follow. `HistoryAdapter` displays and returns `getUrl()`, and picks the result extra key using `isBookmark()`. `HistoryDatabase.addHistory` and `deleteHistory` switch to the new accessors, and `clearBookmarks` becomes `clearHistory`. Every caller of the old method name probably needs updating, so I'll search for them. The gift menu item in `HistoryActivity` is named `menuRateApp` but holds `R.id.giftDownload`, so it becomes `giftItem`. The class comments on both adapters also change to describe the fields by their real meaning.

Tests should show that nothing behaves differently. The existing history assertions in `MainScreenTest` only need to read `getUrl()`, and the saved name/URL pairs must stay the same. For downloads, I want a check that renaming "/storage/Movies/clip.mp4" to "trip" with extension "mp4" gives "/storage/Movies/trip.mp4". It should also confirm that the record's path and name change only when the rename succeeds, and that the row shows the duration value rather than the extension or path.